The playlist screen's activity is hard to read and review. It passes bare numbers where the platform has named values: the volume stream, the "no position" index from the layout manager, and the order argument of every context-menu entry. It also carries casts that add nothing, throwaway local variables that only copy `item.uri`, and a vaguely named `item2`. I want this code tidied so each value says what it means and the noise is gone. Behaviour must stay exactly the same: the same menu entries, the same volume keys and the same saved scroll position.

Right now `onCreate` calls `setVolumeControlStream(3)`, and a comment explains that 3 is the music stream. `savePlaybackState` compares the result of `findFirstCompletelyVisibleItemPosition()` against -1 and falls back to index 0. The context-menu builder passes 0 as the order argument to every `menu.add` call. None of this is wrong, but each reader has to know or look up what the numbers mean. The comment on the volume call only exists to make up for the bare literal.

I'll replace each literal with its platform constant: `AudioManager.STREAM_MUSIC`, `RecyclerView.NO_POSITION` and `Menu.NONE`. The first needs an import of `android.media.AudioManager`. The other two go through classes the file probably already uses, though I should confirm `Menu` and `RecyclerView` are imported. The volume comment can shrink to say only why the screen wants media volume, because the number no longer needs explaining. Each of these constants has the same value as the literal it replaces, so the compiled behaviour does not move. I'm doing the same kind of cleanup in the episode screen and the playlist manager at the same time, with `View.NO_ID` and `Context.MODE_PRIVATE`, so the codebase reads consistently.

Next are the casts: `(CacheStatusSource) null` in two places, `(AudioItem)` on `getParcelable` and on `adapter.getItem`, and `(Object) playlist` in the `matches` call. Dropping the first two kinds only compiles cleanly if `setCacheStatusSource` has a single overload that takes a reference, and if `getParcelable` and `PlaylistAdapter.getItem` already give back something assignable to `AudioItem`. I need to check those signatures rather than assume them. The `matches` cast is the one I have to look at carefully. If `Playlist.matches` is overloaded, for example with one version taking `Playlist` and one taking `Object`, then removing the cast quietly switches the call to the other method. That would change the early-return logic in that block. If there is only one `matches(Object)`, the cast is pure noise and can go.

In the context-menu code, `fileKey2` and `fileKey3` are just copies of `item.uri`, used once each. I'll inline `item.uri` directly into the `getState` calls. The assignment inside the `streamEnable` expression stays as it is, so each of `cancelEnable` and `streamEnable` still makes its own `getState` call. In the track-info case, `item2` becomes `contextItem` so it says which item it is. In the options menu, the local `showAsAction` variable is only passed straight on, so I'll use the constant directly.

I'm keeping this pass to naming and noise only. The options-menu block still re-checks `item != null` inside a block that already checked it, and then sets the same show-as-action flag a second time. That redundancy deserves its own follow-up, so it doesn't get mixed into a change whose promise is "no behaviour change". The same goes for the `audioService != null` checks that sit after `audioService` has already been dereferenced.

A test should confirm that nothing observable moved. For each playback state the context menu should produce the same items, in the same order, with the same group and item ids. This matters especially for the streaming, downloading and downloaded states, which control whether stream and cancel appear. When no row is fully visible, `savePlaybackState` should still store index 0. The hardware volume keys should still adjust media volume on this screen. Restoring from saved state should still bring back `pendingTrackInfoItem` and set `trackInfoPending`. Finally, the `matches` path should be checked once against the real overload set.